The floating memory monitor misbehaves in several situations. If the screen turns off right after a new process or type is picked, the pick is lost and the overlay keeps showing the old source when the screen comes back. A service started in landscape always draws the portrait layout. Rotating the device or stopping the service while a sample is being taken can touch charts that are being replaced or cleared. Starting it again for the same package wipes the collected history each time. The monitor should keep the user's pick, match the current orientation, and stay stable during these transitions.

Today MonitorService runs two kinds of messages on a background looper through MonitorHandler. A tick, what 0, refreshes processChart and freeMemoryChart and schedules the next tick. A source switch, what 1, resets the shared MemoryRecorder2, builds a new processSource through MonitorFactory and attaches it. dispatchMessage returns at once when destroyed or screenOff is set, and the screen-off receiver removes both message kinds. So a switch queued just before the screen goes dark is either removed or skipped. When the screen comes back, the receiver sends only a tick, and the old source keeps drawing. The fix is to let screen off pause ticks only. The receiver should stop removing message 1, and the early return should apply to screenOff only when msg.what is 0. A switch that runs while the screen is off re-arms a tick. The receiver's removal of message 0 on screen on clears that tick, so there is still one tick chain.

The second problem is threading. onConfigurationChanged runs on the main thread. It removes pending ticks and then re-inflates the views and swaps the charts. That does not stop a tick that is already running on the background thread, which can still be refreshing a chart that is being replaced. onDestroy has the same gap. It quits the looper safely and then nulls floatView, the charts and the sources while a message may still be running. The repeated destroyed checks after each chart narrow the window but cannot close it. I will take one monitor, the service instance, in three places: around the whole body of dispatchMessage, around the rebuild in onConfigurationChanged, and around the field clearing in onDestroy. Moving all view work onto the handler thread is not an option, because inflation and window work belong on the main thread. A lock is the smallest way to make each message atomic with respect to a rebuild or a teardown.

Holding that lock means the main thread can wait for up to two chart refreshes or one source creation during rotation or destroy. That seems acceptable, but I still need to check that nothing called under the lock waits on the main thread. That covers refresh, setController, MonitorFactory.createSource and inflateFloatView. If any of them did, the two threads would deadlock. The uiHandler post is asynchronous, so it is fine inside the lock.

The orientation bug is simpler. onCreate relies on landscape being false by default, so the first layout is always portrait. In that case a later rotation to portrait is not treated as a flip, and the overlay stays wrong while the device is in landscape. I will read the current Configuration orientation before the first inflateFloatView call, so the initial layout and the later comparison both start from the real state.

In the start-command path, the check compares pkg against packageName, but the branch never stores pkg. So every start for the same package with a filter queues a switch, and each switch resets MemoryRecorder2 and drops the history. Recording packageName = pkg before queuing the switch makes a repeated start for the same package a no-op, as the condition intends. When there is no package filter, the branch still runs every time.

For tests, I want to pin down four behaviours. A start command delivered while the screen is off, followed by screen on, should leave the overlay on the newly chosen source. A service created under a landscape configuration should inflate the landscape layout. Rotation or destroy during active ticking should not throw. A second start for the same package should keep the recorded samples. The test helper can probably be split so a prepared ServiceController is run for a number of ticks, which makes it easy to toggle the screen or the configuration between ticks.